The bank-card pay page in the wallet no longer fits the card-pay SDK's pay-code contract. The contract now names the CVV2 getter differently and expects the view to handle more of the payment flow. When the bank's risk check asks for an SMS code, the page cannot show a prompt, resend the code or retry the payment with it. After a successful payment it also cannot offer fingerprint pay, and it cannot close itself or show a short warning. The page should cover all of these, so that card payments that hit a risk check can still be completed.

Today WBankCardPayState implements PayCodeContract.View. It builds the pay-code or verification fields, and it reads the CVV2 through getSecurityCode, which returns an empty string when the field was never built. Its other view duties cover refreshing the password or verify area and showing errors and loading. The SDK's contract has moved on. The identity step's BankCardInfoContract already calls this value getCardCvv2, and the pay-code view now also has to finish the page, show a warning, and take part in the bank's risk check and in the fingerprint recommendation. So the first job is to rename the getter to getCardCvv2 and keep its body as it is, including the empty string when the field is missing.

The real gap is the risk check. When the presenter learns that the bank wants an SMS code, it calls showRiskPage with the PayResponse and the password the user already typed. I could do what WVerifyUserInfoState does and push a separate SMS-code fragment, but that would throw away the pay page and its state in the middle of the payment. I would rather keep the user on the page and use the SDK's NewSmsDialog, which the card-pay activity WBankCardPayActivity owns and can show or hide. So the fragment gets a setter that takes that activity as its SMS host. The dialog's callback maps onto the presenter. Resend goes to resendSms with the response. A typed code goes to verifyAndPay with the captured password, the code and true, and I still need to check what that flag means in the presenter. Dismissing the dialog calls clearSmsKey, so a stale key is not reused. The keyboard callbacks need nothing.

The edge cases are mostly around the host. If no activity was attached, showRiskPage returns quietly, because there is nowhere to show the dialog. showRiskDialog hides any open SMS dialog when there is a host and then falls back to showError with the message. I leave its code and cardId unused for now. onPaySuccess hides the dialog when there is a host. onRiskCheck only dismisses the loading state, so the dialog is not covered by a spinner. I also add a public refresh that calls refreshPwdOrVerifyView only when getView() is not null. That lets the activity ask for a redraw after the way to pay changes, without crashing before the view exists or after it is gone.

The smaller duties are direct. finishPage goes through payActivity.popFragmentOrFinish, and showWarning is a toast. showFingerprintPrompt builds a WFingerprintPayRecommandState and gives it a CardPayStubPresenter. It puts the pay result under "pay_result_json_data" and sets "to_recommand_from_page" to 1, then replaces the current fragment with animation, matching how the identity step now moves forward.

Outside this file, PayCodeContract has to declare the renamed getter and the new callbacks, and the presenter has to offer resendSms, verifyAndPay and clearSmsKey. WBankCardPayActivity needs showSmsDialog and hideSmsDialog, and whoever creates this fragment must attach the activity, or the risk path does nothing. Any other caller of getSecurityCode needs the new name, and the new imports have to resolve. The toast helper's import still needs a look.

A test should pin down several things. getCardCvv2 returns "" before the field exists and the trimmed text after. showRiskPage with no host does nothing. With a host, a typed code reaches verifyAndPay with the original password. Dismissing the dialog clears the SMS key. A successful payment hides the dialog. refresh is a no-op without a view. The fingerprint fragment receives both arguments unchanged.